The test result screen crashes when no result is available. This happens in two places: when it decides whether to hide the "again" button for paper type "40", and when the user taps the analysis button. The screen should keep working without a result, and tapping analysis should do nothing.

In TestResultActivity, the paper type "40" branch hides btnAgain if the current exam count plus one equals getLimitExamNum(). Otherwise it calls testResultModel.isPaperIsComplete() directly. The btnAnalysis click listener also reads testResultModel.getPaperUserId() to build the AnswerAnalysisActivity intent. testResultModel can evidently be null here, probably because the result arrives late or the load fails. Both places then throw a NullPointerException.

I'll guard both places locally instead of refusing to set up the screen. In the visibility check I add a null test before isPaperIsComplete(). When the model is null, the branch is false and the button keeps whatever state the earlier branches left it in. In the analysis listener I return early on null, because without a paperUserId there is nothing to analyse.

A test should open the screen with a null model for paper type "40". It should check that nothing crashes and that tapping analysis starts no activity. It should also check that a non-null, completed model still hides btnAgain.